The SemiGradient drawable draws its solid bottom half in the wrong place whenever the canvas clip does not start at the top edge. It also reports an invalid opacity to Android. The split should sit at the true vertical middle of the clip area, and the drawable should report an opacity that Android recognizes.

In draw(), middlePoint is half the clip height, (m_bounds.bottom - m_bounds.top) / 2. That value is then used as an absolute y coordinate. It is right only when m_bounds.top is 0. With a clip from 100 to 200 it gives 50, which lies outside the clip, so the solid bottom half lands in the wrong place. The fix is to add m_bounds.top back, so middlePoint becomes the real vertical midpoint of the clip. I also rewrite the comment to say it is the middle of the clip, not half the height.

getOpacity() returns 255. That is not one of the PixelFormat constants the framework expects, so I return PixelFormat.TRANSLUCENT instead. The drawable has a gradient half and colours with alpha, so it is probably not fully opaque. This adds an import of PixelFormat. A test should draw with a clip offset from the top and check where the solid fill starts, and should check that getOpacity returns TRANSLUCENT.